The resource helper's formatting call is being renamed as part of a wider cleanup of that helper's method names. Other accessors are getting clearer names too. The appliance view model base class still uses the old name, so it no longer matches the helper's API. It should use the new name, and the formatted strings it produces must stay exactly as they are today.

This class calls `resourceHelper.format` in three places. Two build the cache keys passed to `observableCache.getOrCreate` in `isPropertyWritable` and `getValueObservable`, from a fixed prefix plus the property key. The third builds the version label "%s-%s (%s)" from version, software version and the device description version. The helper's API is being renamed throughout the project. Elsewhere `getStringById` becomes `getString`, the old formatting `getString` becomes `getFormattedString`, and `getAsset` becomes `readAssetBytes`. In the same spirit, `format` becomes `formatString`. I only swap the method name at these three call sites. I don't wrap `String.format` locally, because that would skip whatever the helper does and split the code from the rest of the project.

The patterns and arguments stay byte-for-byte the same. The cache keys must not change, or one property could end up with two cached observables. I'm leaving `observableCache.getOrCreate` here as it is, even though some other classes now use `cache`. I still need to confirm the cache keeps `getOrCreate` for this Java caller. A test should check two things: repeated calls with the same key return the same observable instance, and the version label keeps its exact "version-software (app)" shape.